Several fields in BattleScene have misleading names. The field holding the player's chosen team is called startA, the first tutorial hint's string id is called baseTile, and others are named for the wrong kind of data. Rename them so their names match their meaning, and keep the tests that read them by name passing.

BattleScene stores its first constructor argument in a field called startA. QuickSeriesTest checks that it equals the game's selectedTeam, and SeasonTest checks it equals 1. So the value is the player's team, and "start" misleads anyone reading it. The same confusion runs through the class. baseTile is documented as the string id of the first tutorial hint and is used as the offset into triggeredEvents. The sideA/sideB sprite and frame arrays, judging by GameDataTest, are probably x/y offset tables. unlockedTiles and sawTrap also look misnamed. I'm renaming them to teamA, firstHintId, sideAXs/sideAYs, rotationXs/rotationYs, unlockedCodes and wrongPress.

There's a catch. The tests use Emu.get with string field names, which the compiler can't check. Every such string has to move with the field, or the tests will fail at run time with a lookup error. In this test, both the selectedTeam comparison and the stageId inequality check now read "teamA". Behaviour should not change. The existing assertions on gameMode, mode and levelB pin that down. I still need to search the rest of the project for the old string names.